The main menu fragment, and the other screens built on fragments, are hard to read and change. They call the fragment API through short, unclear names: a single-letter transaction type, and methods like a(), b() and i() for creating the view, replacing content, adding to the back stack, committing, getting the activity and starting activities. Nobody can tell at a glance what the menu buttons do. The menu should behave exactly as it does now, but use the platform's standard fragment classes and their usual, readable lifecycle and transaction method names.

Right now MainFragment's view-creation override is named a(...). Its click handler opens a transaction of type r from A.a() on every click. For the single, multi and benchmark buttons it calls b(...) with a new fragment and a tag, then a(...) with the same string. For tutorial and settings it builds an Intent from i() and passes it to a(intent). At the end it always calls transaction.b(). From context these are view creation, replace, add-to-back-stack, the host activity, starting an activity and commit. The names say none of that, and that is the whole problem. Nothing in the logic is wrong.

I am moving this fragment to android.app.FragmentTransaction, obtained through getFragmentManager().beginTransaction(). I will use onCreateView, replace, addToBackStack, getActivity, startActivity and commit. I could keep the support-library types and only rename the calls. But GameFragment, SingleFragment, MultiFragment and the dialogs are all moving to android.app Fragment and DialogFragment. A framework manager and a support manager cannot hold each other's fragments, so the whole set has to move together. BaseFragment probably needs to extend the framework Fragment as well, and MainActivity's fragment lookups still need a look to confirm they use the framework manager.

Behaviour has to stay the same. Each fragment's tag and back stack name stay the same string. MainActivity.updateUi looks up "MultiFragment" by tag, so that exact spelling matters. The transaction is still committed on every click, even when only an activity was started, which commits an empty transaction. A test should click each button and check two things. Single, multi and benchmark should put the expected fragment in R.id.mainLayout under the expected tag and add one back stack entry of that name. Tutorial and settings should start TutorialActivity and SettingsActivity and leave the back stack unchanged.